The high-risk service mapper no longer lines up with the order module models. The HighRiskInfo and HighRiskServer fields are being renamed to a consistent scheme: riskList, riskContent, riskUnitPrice, riskTotalPrice and riskAmount on HighRiskInfo, and id, name, desc and price on HighRiskServer. The mapper should fill these fields and accept a missing response, so the high-risk data keeps flowing into orders without build errors.

Right now JaHighRiskInfoRemote2ModuleMapper fills HighRiskInfo through highRiskServerList, highRiskServerIds, servicePrice, addServerPrice and addServerNum. The module classes are moving to new names, so the constructor call no longer compiles. The new mapping is riskList for the mapped server list, riskContent for highRiskServerStr, riskUnitPrice for totalActualPrice, riskTotalPrice for highRiskServerExt.actualPrice, and riskAmount for highRiskServerExt.num. The class also has a mismatch. It declares Mapper<JaHighRiskInfoRes, HighRiskInfo>, but its map override already takes JaHighRiskInfoRes?. I'll make the type parameter nullable, the same way JaFailureTimeRemote2ModuleMapper does, so the declaration matches the null handling.

The null behaviour stays the same. A null input or a missing list gives an empty riskList, missing strings become empty, and a missing num becomes 0. I'll also fix the KDoc, which still refers to servicePrice. The nested JaHighRiskServerRemote2ModuleMapper needs the same rename to id, name, desc and price. Callers that read HighRiskInfo probably also need a look.

A test should map a null input and check that every field is empty or 0. A second test should take a full response and confirm that totalActualPrice goes to riskUnitPrice and the ext actualPrice goes to riskTotalPrice, because these two are easy to swap.